LocationHelper's static latitude, longitude and pending-update flag are written by the location listener callback and read by other code with no coordination. A reader can see a latitude from one fix paired with a longitude from another, or miss the pending flag. All access to these values should be consistent across threads.

Right now onLocationChanged writes sLatitude, sLongitude and sPendingUpdate as plain static field stores. The static getters and setPendingUpdate read and write those fields with no synchronization. The callback probably runs on a different thread from the code that polls isPendingUpdate and then reads the coordinates. That allows stale reads, and since doubles aren't guaranteed atomic without volatile, even torn values. Marking the fields volatile would fix visibility of each field on its own. It wouldn't stop a reader from seeing the new latitude with the old longitude.

So I'll lock on LocationHelper.class. The listener is an anonymous inner class, so inside it I'll use a synchronized block on that class object, and I'll make the static accessors synchronized, which uses the same monitor. Then the three fields are published together. One limit remains: a caller that makes separate getLatitude and getLongitude calls can still interleave with an update between them. A test should drive the listener from another thread and check that each write is seen.